The game-screen code is hard to follow because its names don't match what they do. Surface creation calls something named as if it resets the game, but it only sizes the buttons once per activation. A field called "message" is really the game's file-name stem. The handlers for the three action codes carry settings and restart names while they start a new game, retry, and undo. A move's action code is read through a generic "first". The names should describe actual behaviour, and nothing about how the games run or save should change.

Today `surfaceCreated` calls `activity.resetGame()`. In the activities, that method returns early unless `active` is set, then clears it and sizes the menu and other buttons. Nothing in it resets a game, so the call reads like a bug on every surface creation. `activity.message` is only used to build file names: the screenshot PNG here, and the ".dat" stats files in FreeCell and Pyramid. The event loop sends action values 0, 1 and 2 to `logic.saveSettings(settings)`, `logic.loadSettings()` and `logic.onRestart()`. The activity callbacks are named `onGameAction`, `onGameEvent` and `onStateRestored`, but they count played games and wins. The move coalescing in the touch handler compares `move.first` against `ACTION_MOVE`.

I'm choosing renames over adding comments, because comments already sit next to these names and still leave readers guessing. The new names are `layoutButtons` with a `buttonsUnsized` flag, `gameName`, `startNewGame`, `retryGame`, `undo`, `onNewGame`, `onGameWon`, `onRetry`, `settings` in place of `pending`, and `action` on the move triplet. This is a cross-file rename. The base activity, every game activity, the logic classes and the triplet type all have to move together, or nothing compiles. The string values assigned to `gameName` stay "freecell", "pyramid" and so on, so existing ".dat" and ".png" files keep resolving to the same paths. If the triplet class is serialized anywhere, renaming its field could break stored data, and that still needs a look.

Behaviour should be identical, and that is what a test should pin down. Action values 0, 1 and 2 must still reach the same logic operations. The button sizing must still run only once until the flag is set again. A trailing `ACTION_MOVE` must still be replaced by the next event. Stats must still load from and save to the same file names.